The data-access methods on ApplicationAccessObject (updateAll, add, delete and retrieve) open a database connection but never close it. Once each call ends, the reference is simply dropped. Under sustained use, connections pile up and the pool or the database can run out of them. Each of these methods should release its connection when it finishes, whether it succeeds or fails. The exceptions callers see and the object's reset state should stay the same.

In each of the four methods, the finally block only sets this.c to null and calls super.a(false). The connection held in c is never closed, so every call leaks one connection until it is garbage collected. What super.a(false) does is unclear from here, but it is always run as the last step of cleanup, and I keep it that way. The fix is to close c in each finally before nulling it. I guard for null, since acquisition may have failed before c was assigned. The close goes in its own try/catch that swallows SQLException.

That swallowing matters. If close threw, it would replace the DAException already propagating from the catch, or turn a successful call into a failure. It would also skip the null assignment and super.a(false). I could pull this into a shared helper, but I only repeat the block in each method. Whether statements or result sets also need closing, or whether closing the connection covers them in this driver, still needs a look.

Tests should check three things. The connection is closed after a normal return and after an SQLException. A close that itself throws does not hide the original DAException or a successful result. The reset via super.a(false) still runs in every case.